The custom grid view misbehaves once it lays out more than once. Each layout pass appends a fresh set of row views on top of the rows from earlier passes, so rows pile up and the child count keeps growing. Adding rows during layout also asks for another layout, which can keep the view re-laying itself. When the grid is not at the parent's origin, rows also land at the wrong offset. Rows should be rebuilt cleanly on each pass and positioned inside the grid's own bounds.

Right now onLayout calls layoutRows with the parent-relative l, t, r, b it receives. layoutRows clears childViews and resets viewIndex, but it never removes the row views it attached before. It then creates new rows and attaches them with addView. So every pass leaves the old rows in the hierarchy and stacks another set on top. addView from inside onLayout also requests a layout, so the view probably keeps scheduling passes. On top of that, rowView.layout is given those parent-relative coordinates, while a child's layout coordinates should be relative to the grid itself, so any grid not at the parent's origin places its rows offset by its own position.

My fix works inside the layout pass. layoutRows starts by calling removeAllViewsInLayout, so stale rows go away without triggering a relayout. Rows are attached with addViewInLayout, passing rowLayoutParam and index -1, so they go at the end, as addView put them before, with no new pass. onLayout passes 0, 0, r - l, b - t, so both the single-row branch and the itemHeight/coTop arithmetic work in local space. I keep the existing item-binding logic and the columnNumber > 0 guard. With columnNumber 0 or below, the old rows are still removed and no rows are added, which is correct.

A test should trigger several layout passes and check that the child count stays equal to the number of rows. It should place the grid at a nonzero offset and check that the first row's top is 0, not t. It should also confirm that one layout does not schedule another. Other code that reads children, probably refreshViews, still needs a look to make sure it relies only on the rebuilt rows.